ServiceSettings.getEnabledSecurityProtocols returns one SecurityProtocols value. The native side works with a combination of protocols, so a setting with more than one enabled (for example TLS 1.2 and TLS 1.3) cannot be read correctly. Callers need to get back the full set of enabled protocols.

Right now getEnabledSecurityProtocols takes the int from getEnabledSecurityProtocolsImpl and passes it to IntegerValuedEnumHelper.fromIntValue. That maps the int to exactly one enum constant. enableSecureConnectionImpl also takes an int of protocols, which probably holds combined flags, so when two protocols are on the value matches no single constant and the getter cannot report it. I will change the return type to EnumSet<SecurityProtocols> and build the set with IntegerValuedEnumHelper.enumSetOf, which decodes the bitmask. Keeping a single enum with extra "combined" constants would not scale to more protocols. This breaks the API for existing callers, and those still need a look.

For the test, in the secure-connection case in RemoteServicesTest I check that after enableSecureConnection with a certificate and key, the enabled protocols equal exactly TLSv1_2 and TLSv1_3. That pins down what the default appears to be and shows that more than one flag comes back through the new getter.